The code that loads and groups saved images by date on the saved work screen is harder to read than it should be. It uses a numbered local name for the background image's layout params. It keeps throwaway file variables that exist only for one call. It sorts with an untyped comparator that casts each element back to a file. It also makes redundant string conversions when building date header rows. I want this tidied so the loading logic is easier to follow and check. The behaviour must stay exactly the same: same square background, same newest-first order, same date headers.

The method does three things. It sizes the background image so its height equals the screen width in pixels. It rebuilds `savedFiles` from the directory listing and sorts the list oldest first by `lastModified`, then reverses it. It then walks the sorted list to fill `filePaths`, format a per-day date string, and insert header `SavedImageItem` rows into `mainData` whenever the date changes. None of that is wrong. The problem is noise that makes it slower to confirm the code is right. The layout params local is named `layoutParams1` even though there is only one. Two separate `file1` locals are created just to be added to the list or read once. The comparator is a `Comparator<Object>`, so each comparison casts both arguments to `File`.

My plan is to keep every step and remove only the clutter. I rename `layoutParams1` to `layoutParams`, and the background sizing stays otherwise identical. In the collection loop I add `new File(files[i].getAbsolutePath())` straight to `savedFiles`. In the date loop I build the `Date` straight from `savedFiles.get(i).lastModified()`. Both are pure inlinings with the same calls in the same order.

For the sort I could keep `Comparator<Object>`, since `Collections.sort` accepts a comparator of a supertype. Typing it as `Comparator<File>` is better: it drops the casts, and the compiler checks the element type instead of a runtime cast. The comparison body stays as it is. It returns the sign of the `long` difference rather than casting it to `int`, and the existing comment explains why. Equal timestamps still compare as zero, so ties keep their relative order under the stable sort before the reversal.

The header rows currently pass `dates.get(i).toString()`. The `equals` check between neighbouring entries and the constructor argument suggest `dates` probably holds the formatted strings already. I still need to confirm its declared type before dropping the `toString()` in both the `i == 0` branch and the date-changed branch. If it really is a list of strings, the value passed is the same. If it turns out to be something else, the call has to stay.

Nothing outside this method should need to change, because no signatures or fields change. A test, or a careful manual check, should pin the observable behaviour. Feed files with distinct and equal modification times and check that the resulting `mainData` is newest first. A header row with an empty path and the `true` flag should appear before the first item. Another should appear only when the formatted day differs from the previous item's, and same-day files should share one header. The background image height should still equal the display width.